In Screen1, the thunks and property-setting methods for the table component are named as if it were a "table layout". The component is actually TableArrangement1, and the code around it uses SYM_TABLE_ARRANGEMENT1 and TYPE_TABLE_ARRANGEMENT1. The names of the sibling components' property methods, such as label2Props and screenProps, also describe what those methods do. The table ones do not. This mismatch makes the code harder to read and to search. The table-arrangement members should be renamed to match the component and follow the same convention as their siblings. Runtime behaviour must stay exactly the same.

Today Screen1 declares two static ModuleMethod fields, tableLayoutThunk and tableLayoutThunk2. They are built with indices 21 and 22 on the frame. When the screen is not in the REPL, tableLayoutThunk2 is queued through addToComponents for SYM_TABLE_ARRANGEMENT1. Inside the REPL, tableLayoutThunk is passed to runtime.addComponentWithinRepl. The two static methods they dispatch to are tableLayout and tableLayoutCopy. Both set Rows to NUM_4 and Width to NUM_MINUS_2 on SYM_TABLE_ARRANGEMENT1. Screen1Frame's switch routes case 21 to tableLayout and case 22 to tableLayoutCopy.

The trouble is only naming. Everything else about the component says "table arrangement", but these members say "table layout". The methods also drop the "Props" suffix that label2Props and screenProps use, and the "Copy" suffix sits on a name that does not say it sets properties. A reader searching for TableArrangement1 will not find its thunks or setter methods. I want the fields to be tableArrangementThunk and tableArrangementThunk2. The methods should become tableArrangementProps and tableArrangementPropsCopy, which fits the existing label2Props pattern.

I am choosing a straight rename over folding the two identical methods into one. The comment near the thunk construction says one thunk is for addComponentWithinRepl and the "Thunk2" one is for a normal start. Other components keep the same pair of thunk and method, so merging only this pair would break the pattern and change the dispatch table. A pure rename leaves every index (20, 21, 22, 23…), every symbol and every property value untouched. The two code paths (REPL and non-REPL) keep passing the same thunk objects they pass today. The comment about Width -2 stays on the first method.

Because Screen1Frame calls these statics by name, its switch cases 21 and 22 must be updated in the same change, or the build breaks. The fields are package-private static by default access, but I should still search the project for any other reference to tableLayoutThunk, tableLayoutThunk2, tableLayout or tableLayoutCopy, such as reflection strings, before renaming. No symbol constants or Scheme-side names change. Those keep their current spelling, so YAIL and runtime lookups are not affected.

For testing, the important thing is that behaviour is identical. A test should check two starts. In a normal start, TableArrangement1 should be created before the components placed inside it and end up with Rows 4 and Width -2. In the REPL path, addComponentWithinRepl should receive the thunk for index 21, and invoking it should set the same two properties. A check that frame indices 21 and 22 dispatch to the renamed methods would catch a mismatch between Screen1 and Screen1Frame.